The call screen's button icons are stored under opaque numeric names, like `lambda$1608129935`, in an object marked `@Suppress("unused")`. Nobody can tell which icon is reject, answer or hang-up without opening each one. Give them readable names so the call screen code is maintainable.

ComposableSingletonsCallScreenKt holds three `@Composable RowScope.() -> Unit` values. Each one draws an Icon: CallEnd with "رفض", Call with "رد", and CallEnd with "إنهاء". The doc comment already notes that reject and hang-up share the CallEnd icon and differ only in content description, which makes the numeric backtick names especially confusing. I'll rename them to rejectIcon, answerIcon and hangupIcon, matching what each one draws. I'll also drop the `@Suppress("unused")`, because CallScreen references all three and the annotation only hides real warnings.

I'm keeping the existing object and its name rather than moving the values to top-level properties. That keeps the change small and leaves call sites qualified the same way. CallScreen's three `content =` references have to follow the rename. The PSTN call screen's singleton object has the same problem, so I'll rename its four icons and their call sites in the same pass. There is no behaviour to test beyond the code compiling. A check could confirm that each button still shows the icon and content description it did before.